On the class picker, choosing a class from the Class 1 – Class 12 category leads to a join screen that names and pictures the Entrance category instead of the class's own group. It should name "Class 1 - Class 12" and show that group's icon.

Today SubCategoryResolver switches to the expandable grouped list whenever the response has more than one group. That grouped list belongs to the Entrance category: its taps name the main category "Entrance Exams". So a multi-group answer for Class 1 – Class 12 also lands in that list, and the join step carries Entrance's name and icon. The flat branch has a second problem. It only adds `response.get(0)`'s sub-categories, so any later groups would be dropped. My fix is to keep the grouped view only when `catId` is "4" and there is more than one group. Every other answer, and any single group, goes to the flat grid, which takes all groups and skips those whose sub-category list is null. The `Category` import is then no longer used.

HomeJobTest looks for the "10th" entry inside `elvEntranceExams1`, which no longer applies, so it should search `mScroll` instead. In CategoryCourseActivityTest I'll pin the join step: "mainCatName" must be "Class 1 - Class 12", and the image view's drawable must come from `ic_1to12_without_text`.